The JCE request classes read their fields through single-letter JceInputStream calls such as `a` and `b`. From those names you cannot tell what type each call decodes, so readFrom is hard to check. Switch these calls to the stream's descriptive read methods and keep the decoding behaviour exactly as it is.

Today readFrom in ReportUserEventReq calls `_is.a(value, tag, false)` for lRoomId, lUid and iType, and `_is.a(3, false)` for sMessage. The overloads do different jobs. The numeric ones take the current field as the fallback for an absent optional tag. The string one takes no fallback, so an absent tag 3 gives whatever the stream returns. The name `a` hides that difference, and the doc comment refers to it by that unclear name as well. I'll use `read` for the typed values and `readString` for the string, and update the comment so it names readString.

The same swap is needed in the sibling structs that read this way, including NoticeUserEvent, the Yome* requests, ReportErrorEventReq, ReportForwardEndReq and GetRoomMcInfoRsp. In GetRoomMcInfoRsp, `b` also becomes `read`. Tags and the required flags stay as they are. A round-trip test should write a struct with writeTo and read it back with readFrom. It should also check that when numeric tags are absent the existing values are kept, and that when tag 3 is absent sMessage takes what readString returns.